Call sites in the OTC buy screen, and in many other screens, still reach shared helpers through cryptic class names like `com.bumptech.glide.d_2` and `com.bumptech.glide.c`. The helpers cover preference lookups and TextView line-height setup. From the name alone nobody can tell what these classes do, which makes the code hard to read and maintain. The helper classes should have descriptive names, and every caller should use them. Behavior must stay exactly the same.

In OtcBuyActivity the `order_status_btn` branch checks `getBooleanPref("isFirstOtcBuy", true)` on `d_2` to decide between the one-button tip and the confirm sheet. Later, `setLineHeight(..., 20f, true)` on `c` is applied to `order_pay_way` and both payment title texts. Other places use the same two classes for other things. `d_2` also serves `putBooleanPref` and `isLoggedIn`. `c` also serves `newPostParams` and an overload `setLineHeight(int, View)`. So `d_2` probably holds app-wide state, and `c` holds general UI and request helpers. I am renaming them `AppGlobals` and `CommonHelper`.

I am keeping both classes in the `com.bumptech.glide` package. Moving them too would spread the change much further and mix a package move into a pure rename. Method names and signatures stay as they are. Preference keys and defaults stay byte-for-byte the same, because a key like "isFirstOtcBuy" or "asset_eye_switcher" is stored user state. Changing one would make existing users see first-run dialogs again. Every reference across the project has to move at once, in both Kotlin and Java callers. That includes Java callers using the `20.0F` float form. No caller should be left on the old names, or the build breaks. I should grep for any remaining `glide.d_2` and `glide.c.` uses, including reflection or string references. A clean build is the main check. A focused test should confirm that the first-OTC-buy flag still reads the same stored key.